In an article's embedded video cell, the loading box that covers the web view does not span the full width of the cell when it first appears. The "Reload" button shown over that box after a failed load is also hard to read against its background. The loading box should fill the cell width as soon as it shows, and the reload text should meet normal accessibility contrast (at least 4.5:1) against the box.

The embed test already checks a few things. The loading indicator is visible, and the web view settles into its 640x360 shape. After a load error a "Reload" button appears. Nothing checks the indicator's width against the cell, so a box that only wraps its content or is sized late goes unnoticed. Nothing checks whether the reload text is legible on the indicator's background either. I will fix both in the embed item's layout and styling. The indicator should match the cell's width from its first layout. The reload button's text colour should be chosen against the box colour, not left at a default. Both fixes live in files outside this test.

For the test, I check that indicator.width equals cell.width right after the web view reaches its aspect ratio. That pins the "first showing" case and not just some later relayout. For legibility I compare reload.currentTextColor with the indicator's background, which I read as a ColorDrawable. That cast assumes the box background stays a plain colour, and I mean to keep it that way. The WCAG contrast helper that sits privately in SideMenuTest is moving into the shared stub package, so I import contrast from there and don't copy it. It treats both colours as opaque, which suits a solid box. The threshold is 4.5, the usual bar for normal-size text.